The death-recipient callback in ExtractionServiceExecutor assumes the bound extraction service is still set. If the binder dies after the service reference has been cleared or was never assigned, the callback throws a NullPointerException. That crashes the app instead of just logging the death. The callback should handle this case without failing.

Right now `binderDied()` logs and then calls `mService.asBinder().unlinkToDeath(deathRecipient, 0)` with no check. `binderDied` runs on a binder thread, while `mService` is probably assigned and cleared from other paths such as connect or disconnect. So the field can be null when the callback fires, and the field is not `volatile`, so a write on another thread may not even be seen. I'll mark `mService` volatile. Inside the callback I'll read it once into a local, and only unlink if that local is non-null. Reading once matters: checking `mService != null` and then reading `mService` again would leave a window where another thread clears it between the two reads.

Volatile gives visibility but not mutual exclusion. That is enough here, because the callback only needs a consistent snapshot, not coordination with the writers. I'm not changing how or where `mService` is assigned; those writers should still get a look to confirm they clear it on disconnect. A test should invoke `binderDied` with `mService` null and assert that nothing throws. A second test should use a set service and verify `unlinkToDeath` is called once with `deathRecipient`.